The player character's class is called Huey2. The name does not say what the class is, and the "2" suggests a second version that does not exist anywhere. Every place that builds the hero, loads its animations, walks it, or compares an enemy's facing against the direction constants has to use this unclear name. The class should be renamed to plainly say that it is the hero, and every caller and test should use the new name. Behaviour must stay exactly the same.

The hero type is used throughout the code. GameScreen keeps a field of it, constructs it, and calls loadAnimations on the world texture before the level loads. It also reads RIGHT and LEFT for the touch buttons. Enemy compares its facing against LEFT, RIGHT, UP and DOWN from that class. LevelManager takes the hero as a parameter in draw, renderWorldWithHud, resetLevelState, resetPlayerState, updateWorld, drawStatic and activateBonusStars, and reads its RIGHT constant when spacing fireballs. The tests use the name in the same ways. Nothing is wrong with the behaviour. The problem is only the name Huey2, which tells a reader nothing, so I am renaming the class to Hero.

This is a plain rename. I am not adding an alias or a deprecated subclass under the old name, because every user lives inside this project and a leftover alias would keep the unclear name around. The direction constants stay on the class with the same names, so expressions like Hero.RIGHT keep the same meaning. Enemy's facing checks and the offset spacing in LevelManager also keep their meaning. The class file itself has to be renamed, and I still need to look at Level (its load and reset take the hero) and any other file that mentions the old name. A project-wide search for "Huey2" should come back empty.

The tests are enough to check this. AssetsTest loads every level, checks the hero's start position, and walks world 1 level 1 to completion. WorldTest walks left and right and fires projectiles using the direction constants. Once they use the new name, they should pass unchanged, which confirms the rename changed no behaviour.